The reading screen relies on bare numbers with hidden meanings. Page-turn modes are written as 0, 1 and 2, both when saving the "ReadTurnWay" preference and when reading it back. The VIP screen is launched with a literal request code. The chapter-reopen check compares the loader's status against a literal 1. Comments are the only thing tying these numbers to their meaning, so they can drift from the reader's and loader's own definitions. The screen should refer to these values by name, with no change in behaviour and no change to what is already stored in preferences.

In ReadActivity the page-turn radio group maps rb_fangzhen, rb_gundong and rb_cover to 0, 1 and 2. It passes that number to pageLoader.setPageMode and stores it under "ReadTurnWay". The block that restores the UI reads "ReadTurnWay" back with a default of 0 and checks the matching radio button. The expense callback starts VipActivity with request code 1, and only a comment says this is REQUEST_CODE. finishChapters reopens the chapter only when pageLoader.getPageStatus() == 1, and again only a comment says that 1 means "loading". The problem is not a wrong result. These numbers duplicate meanings that the reader settings and the page loader already own, and nothing in the compiler keeps the copies in step.

I plan to use the names the owning classes provide. The VIP launch will pass REQUEST_CODE, so the value sent out and the value checked in onActivityResult come from one source. The page modes will use ReadSettingManager.PAGE_MODE_SIMULATION, PAGE_MODE_SLIDE and PAGE_MODE_COVER. The status check will use PageLoader.STATUS_LOADING. The mode integer goes straight into setPageMode, so the reader's own constants are the right vocabulary. An enum or a separate preference mapping would change the stored format for no gain. Before relying on these names I need to confirm their values: the three page modes must be 0, 1 and 2 in that order, and STATUS_LOADING must be 1. Otherwise preferences saved by older builds would map to a different animation, and finishChapters would reopen in the wrong state.

The restore switch uses these names as case labels, so they have to be compile-time constants, which probably means static final ints. That needs a look. The default value for the read and the radio handler's default branch both become PAGE_MODE_SIMULATION, which keeps today's fallback. Any stored value outside the three modes still leaves no radio button checked, as it does now. I am not changing that here. The finishChapters guard keeps its meaning: reopening in any state other than loading would reset the page the user is reading.

The same preference key is read and written elsewhere. ReadTuanWay picks the animation and uses 0, 1 and 2, and SettingActivity shows the current mode's label by comparing against 0 and 1. They should switch to the same ReadSettingManager names. NetPageLoader compares mStatus with 2 and 1 and should use STATUS_FINISH and STATUS_LOADING. While I am at it, similar literals elsewhere can get names too: BookShelfFragment's -1 becomes Activity.RESULT_OK, CartoonReadActivity's scroll state 0 becomes RecyclerView.SCROLL_STATE_IDLE, and SelfAdaptionColumnLayout's icon gravity 1 and 2 become its ICON_LEFT and ICON_RIGHT. Comments that explained the bare numbers should be reworded around the names rather than deleted.

Tests should pin down that each radio button stores the same integer as before and passes it to setPageMode. A stored 0, 1 or 2 should restore the matching button, and an empty preference should fall back to simulation. finishChapters should call openChapter only while the loader reports the loading status. The VIP result should still reach the request-code branch in onActivityResult.